The share home opened from the launcher's 分享 entry does not list scans that exist only on the server, for example ones saved from another device. Those scans should appear alongside local ones, so users can share documents they created elsewhere.

Right now submitPageQuery maps each response from getScanTaskPage through the caller's mapper and passes whatever comes back straight to the callback. Some mappers return the ApiResponse itself instead of its page. The callback probably expects a PageResult, so the page never reaches the list and the server-only scans are dropped. A mapper that returns null leaves the callback with nothing.

I want to fix this in one place, in submitPageQuery, rather than in every mapper. If the mapper returns an ApiResponse, I unwrap it with getResult. If that result is null, or the mapper returned null, I hand over an empty PageResult<ScanTask>. Other mapped values still pass through unchanged. I should still check whether the share home's callback needs anything else. The test should save a one-page scan through saveScanTask and saveScanFiles, open the share home from LauncherActivity, and wait until the adapter shows a row named 外出登记.